In VideoOverlayData, two accessors have names that do not match what they do. `scheduleAutoStart()` schedules nothing. It only returns the video URI, and its own doc comment admits this. `resume()` just returns the play-in-context flag. Callers in the video overlay view and the close-video broadcast read as if they start or resume playback. That makes the code easy to misread. The accessors should be named for what they return, and no behaviour should change.

Right now `scheduleAutoStart()` returns `videoUri`, and `resume()` returns `playInContext`. VideoOverlayView uses the first in three places. It sets the intent data for the fullscreen player, gets the file path for the in-context surface, and logs the URL. It branches on the second to decide between going straight to fullscreen and building the in-context frame. CloseVideoBroadcastRunnable also puts `scheduleAutoStart()` on the close broadcast intent. None of these callers expect a side effect. The names mislead the reader, and the doc comment that says "despite its name" shows the mismatch is already known.

I will rename them to plain getters, `getVideoUri()` and `isPlayInContext()`, and drop the apologetic comment. I am not adding new methods and keeping the old ones as deprecated aliases. The class is probably only used inside this app, and the misleading names are what I want gone. Renaming outright makes the compiler find every caller. The field `autoStartDelay` sits nearby, so a name like `scheduleAutoStart` should be kept for any real auto-start logic that is added later.

I need to update every call site: the fullscreen intent, the video path lookup, the `isPlayInContext()` branch and its negation, the log line, and the broadcast runnable. The logic stays the same. The `!` in the visibility handler must remain, so data that is not in-context still goes fullscreen from progress 0. It is still worth a search for any other users, reflection, or serialization that depends on the old names. A test should check that `getVideoUri()` returns the configured URI and that `isPlayInContext()` matches the constructor flag. It should also check that a non-in-context overlay still starts fullscreen.